The avatar shown on the My Parrot screen and the one on the profile screen are loaded from media addresses that are each hardcoded in place, and the two do not agree. A user can therefore see a different or broken picture depending on which screen they open. Both screens should load the avatar from one shared, configured academy media location. At the same time, these screens need to keep compiling and behaving as before now that the academy, authentication, constants and menu adapter APIs expose Kotlin properties and non-null parameters.

In MyParrotFragment, updateAvatar takes AcademyManager.getProfile() and, when it is present, loads a full media URL written inline with the profile's avatar name appended, using the modification date as the Glide signature. MyParrotProfileController does the same in two places but with a different inline host. The cause is duplication: every caller builds the prefix itself, so they drift. I'll have every caller use one constant, AcademyModule.ACADEMY_AVATAR_PATH, and append only profile.avatar. I'd rather not add a shared helper that returns the whole Glide request, because the callers differ: one passes the fragment, the other a root view. The signature stays tied to modificationDate, so a changed avatar still bypasses the cache. The constant has to end with the separator that the inline strings had after "media", or the URLs will break. I still need to check that.

The same files also need to follow APIs that became Kotlin properties. AcademyManager.getProfile() becomes profile, AuthenticationManager.isAuthenticated() and getUserProfile() become isAuthenticated and userProfile, and Constants.getAppName() becomes appName. MyParrotMenuAdapter now probably takes a non-null Context, so I pass requireContext(). That call throws if the fragment is detached. initData should only run while the fragment is attached, but that needs a look. Callers in HomeFragment, SplashActivity and the profile controller get the same treatment. In HomeFragment the avatar code should pick up the shared path too.

A test should check that both screens ask Glide for the same URL, made from the shared prefix and profile.avatar, and that nothing loads when there is no profile. It should also check that after authentication the menu title shows userProfile.academyId.